On the "show all save for later" sheet, moving an item to the basket removes it from the save-for-later list at the same moment as the add is attempted. If the add fails (a cart error, or a failed notify-me request for out-of-stock or store-only items), the item is gone from save for later without reaching the basket, so the user loses it. The item should leave save for later only once the add or notify has succeeded. The sheet's list should also not be driven by duplicate observers when observation is started more than once.

Today moveFromSaveForLaterWishlistToBasket starts two coroutines with async: one for removeFromSaveForLaterAsync and one for addOrNotifyAsync. It awaits the removal, then the add, evaluates it.isSuccessful and throws the value away, and finally refreshes the adapter from the save-for-later manager's wishlist and hides the overlay. Nothing links the two operations, so the removal goes ahead whatever happens to the add. addOrNotifyAsync cannot report an outcome anyway: it completes a CompletableDeferred<Unit> when addOrNotify calls onDone, and onDone takes no arguments. Both the notify path and the cart path call it whether they succeed or fail, and the surrounding comment says so on purpose, so that the caller is always released.

The fix is to make the add come first and report success, then remove only if it succeeded. I give onDone a Boolean and have addOrNotifyAsync return it through a CompletableDeferred<Boolean>. On the notify path, notifyProduct's onResult already delivers a success flag that is currently ignored, so I pass it along. On the cart path, onCompletion receives a response, and I treat it?.isSuccessful() == true as success, so a null response counts as a failure. onQuantityAdded is less clear. I report false there, which keeps the item in save for later rather than risking its loss. It is the cautious choice, but it is worth checking what that callback means in the cart manager. The important thing is that every path with a non-null product still calls onDone, so the awaiting coroutine is never left hanging.

I could keep both async calls and simply check the add's result before acting on the removal, but the removal would already have run by then, so that does not help. Running the calls one after the other in the coroutine is simpler than async and fixes the ordering directly. The cost is that the two requests no longer overlap, which is acceptable for a single user action behind a progress overlay. The adapter refresh and the overlay hide stay where they are and run after both steps, whether or not the add succeeded. A failed add therefore still clears the spinner and shows the unchanged list. The return value of removeFromSaveForLaterAsync is not used here, as before. With async gone, that import goes and Job comes in.

Separately, observeViewModel launches a new launchWhenStarted collector every time it is called. If it is called more than once for the same view, probably from more than one lifecycle point, several collectors update the same adapter and overlay. I keep the Job and return early while it is still active. Because the job lives in viewLifecycleOwner's scope, it is cancelled when the view is destroyed. When the view is recreated, isActive is false and observation starts again, which is what I want. I also call updateAdapter before setting the overlay's visibility, so the list is already in place when the overlay hides.

addOrNotify is public, so any other caller that passes a () -> Unit function value rather than a lambda literal has to be updated to the Boolean signature. That needs a look across the project.

Tests should cover four cases. A failed cart add, whether a null response or an unsuccessful one, leaves the item in save for later and hides the overlay. A successful add removes it, and the removal starts only after the add has finished. A failed notify keeps the item. Calling observeViewModel twice results in a single collector.